The app's internal broadcast receivers, which listen for the activity broadcast action in the message service, the user-checker service and the main activity, are registered without saying whether other apps may deliver to them. Newer Android versions require that choice for runtime-registered receivers. These receivers should accept only the app's own broadcasts.

Right now MessageAppService's onCreate builds a ReceiveMessageHandler if none exists and registers it for AppActions.BROADCAST_ACTION_ACTIVITY through the plain registerReceiver(receiver, filter) call. That call does not say whether the receiver is exported. On recent Android targets a context-registered receiver for a non-system action has to declare this, or registration can fail. Leaving it implicit also lets any other app send that action to the handler. The same pattern appears in CheckerUserService and in MainActivity, so all three need the same fix.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload that takes flags. The AndroidX helper handles older API levels without version checks at each call site. The receiver-null guard and addOnResponseListener stay as they are. Unregistration and the rest of the service are untouched. Anything that sends this action from outside the app would stop reaching these receivers, so I still need to check that every sender is in-process. A test should register the service, send the action from the app and confirm the handler runs.